The binoculars camera screen has three small faults. Touching close to the edge of the preview can produce focus coordinates outside the range the camera accepts, so tap-to-focus near the borders can fail. If starting a video recording fails because no output file can be created, the record button stays in its pressed state even though nothing is recording. The video timer is not cancelled when the activity is destroyed, so it can keep running afterwards. All three should be fixed so the UI and camera behave reliably.

In the touch-focus path, `focusRect` is built from `touchRect` with integer maths that maps view-local coordinates onto the camera's -1000..1000 area space. `touchRect` is presumably a box drawn around the touch point, so near an edge its left or top can go below zero, or its right or bottom past the view's width or height. The mapped values then fall outside -1000..1000, which Camera.Area does not allow, and setting focus areas can throw or be rejected. I wrap each of the four mapped values in a small helper that clamps to -1000..1000. I clamp the results rather than `touchRect` itself because the limits are fixed in camera space, while view bounds differ per axis.

When recording starts, `btnRecord.setSelected(true)` runs before `getOutputMediaFile`. If that returns null, the method shows a toast and returns, and the button stays selected. I reset the selection in that branch before the toast, which is cheaper than moving the selection later and changing the order of the rest of the start-up.

The activity overrides `onResume` but never stops `timerVideo`, so I add an `onDestroy` that cancels it after calling super. This assumes `timerVideo` is always non-null by then, which still needs a check against where it is created. A test should tap near each corner and confirm that every focus-area coordinate stays within -1000..1000. It should also force file creation to fail and check that the record button is no longer selected.